The legacy-data migration in ArisApplication uses a misspelled loop variable, livewallpper, and a one-letter name, t. This makes the copy loops harder to read and search. The names should be descriptive and consistent with each other, and migration behaviour must stay exactly as it is.

In the migration block, ArisApplication selects every LiveWallpaperLegacy row and saves a new LiveWallpaperItem built from each one. It then does the same for keyboards, and for ThemeLegacy rows it calls toThemeItem() and saves the result. The comment says the legacy rows stay in place. Nothing is broken. The loop variables are just poor: livewallpper is a typo and t tells the reader nothing, so the wallpaper and theme loops read differently from each other.

I'll rename them to wallpaper and theme. Both are scoped to their for-loops, so the rename can't shadow or collide with anything, and there is nothing else to update. The lists keep their plural names, wallpapers and themes, which reads naturally against the singular loop variables. I'm not restructuring the loops or touching the keyboard loop's logic, because that would turn a rename into a behaviour change. No new test is needed. Existing migration behaviour should be unchanged, and a compile is the real check.